The play detail view interface has method names that don't match what its implementations do. setLoading redraws the like heart. showEmpty shows an error toast and closes the page. setCommentEnabled opens the "recording unavailable" dialog. showTitle shows a toast. showError loads a recording. scrollToTop refreshes the list. Anyone reading the presenter is misled about what each call does. I want every method on this interface to be named for what it actually does, with no change in behaviour.

PlayDetailView is the contract between the presenter and the activity, but most of its names describe something other than what runs. In the activity, setLoading(isAnimation) sets the HeartView to LIKE or its other state depending on whether the current media is liked. showEmpty shows play_online_error and calls finish(). setCommentEnabled(isNeedCheckNext) stops the player with an ERROR reason and shows the unavailable dialog. showTitle just forwards to CommonUtils.showToast. showError(recordingId) calls presenter().loadRecording. In the presenter, scrollToTop is called right after replace(...) on list sections, so it is really a refresh. The comment on requestLike even says setLoading re-enables the like button, which makes no sense as written.

I'm renaming the whole interface in one pass instead of a few methods at a time. The names are tangled: showEmpty, for example, is called both from the presenter and from inside the dialog callback. A partial rename would leave the same confusion in place.

The new names follow the behaviour:
- setLoading becomes showLikeState.
- showEmpty becomes finishWithError.
- setCommentEnabled becomes showUnavailableDialog.
- showTitle becomes showToast.
- showError becomes loadRecording.
- scrollToTop becomes refreshItems.
- showPlayInfo becomes showVoteAlert, and its KDoc about vote alerts stays.

I'm handling the methods whose bodies I haven't reread yet, such as showRecordingCover, shouldShowAlbum, setFollowState and isCollabAvailable, the same way. Each gets the name its implementation suggests: loadPendants, dismissLoading, showCommentMenu, isCommentTitleBelowTop. I'll rewrite the KDoc on showCommentMenu to say its two flags are "my comment" and "my recording". Parameter names change with their methods, for example position in refreshItem and alert in showVoteAlert.

All callers and overrides need updating. That means the presenter's loadRecording subscriber and checkAndShowMedia, bindStar, updateMedia and the UpNextManager callback. The requestLike comment and the showUnavailableDialog KDoc must also be fixed. I still need to search the project for any other implementers of PlayDetailView or other callers. Since nothing should change at runtime, a presenter test with a mocked view should check three things. A null or empty recordingId leads to finishWithError. Unavailable media leads to showUnavailableDialog(true). Available media leads to showPlayerState, updatePlayer, loadPendants and showLikeState(false).